When an audio conversion or concatenation is cancelled or fails before the converter has reported any progress, the running converter is not stopped or cleaned up, because the listener does not know about it yet. Any early cancellation or failure should reach the converter that is already running, so no conversion keeps going in the background.

Two listeners keep a `runningConvert` reference: `VoiceConvertListener`, used by the per-material subscriber, and the anonymous `OnCommandOverListener` in `concatVoices`. Both start with it set to null and fill it only when `onInfo` is called. That reference is probably what lets the listener stop or release the converter later. If that happens before the first `onInfo` callback, the reference is still null and the `AVConvert` that is actually running is missed. Yet each listener belongs to exactly one `AVConvert`, and that instance already exists when the listener is created.

The fix is to start `runningConvert` with the known instance and keep the update in `onInfo`. In `concatVoices` I can use the local `convert` directly. The subscriber creates its `AVConvert` inside `subscribe`, so I store it in a new `convert` field first. `VoiceConvertListener` then reads `subscriber.convert` when it is built, and the field must be assigned before the listener is constructed. A test should cancel or fail right after `subscribe`, before any `onInfo`, and check that the converter that was created is the one that gets stopped.